On the step ranking screen's podium header, the three slots (first, second, third) are only ever switched on. When the ranking has fewer than three entries, the empty slots keep whatever visibility they had before. If the header is rebound after the list shrinks, or if the layout shows them by default, stale or blank podium slots appear. Slots without a matching entry should be hidden, while still holding their place so the podium layout does not shift.

`bindRankTopData` fills the podium from `mData`. Index 0 goes to the "O" slot (`llO`), index 1 to "T" (`llT`), and index 2 to "S" (`llS`). Each block checks `mData.size()` against 1, 2 or 3. When the check passes, it sets the slot visible and loads the avatar, nickname and step count. When it fails, nothing happens. The slot is never hidden again. Because the header view holder is probably reused across rebinds, a slot shown for a three-entry list stays visible, with the old name and avatar, after the data drops to one or two entries. On a first bind, the result depends on whatever the layout XML sets.

The fix is to give each size check an else branch that hides its slot. That makes the method set all three slots explicitly on every call. I'm using `View.INVISIBLE` rather than `GONE` so the empty positions keep their space and the podium arrangement stays stable. With `GONE`, the remaining slots would probably shift within their parent. The three blocks stay separate and keep the existing pattern. I'm not folding them into a loop, because each slot has its own fields on `MoneyByWalkTopViewHolder`. The Javadoc needs updating, since it currently describes the old "only ever made visible" behaviour.

Edge cases are an empty list, where all three slots are hidden, and a list shrinking between binds. A test should bind with three entries, then with one, and check that `llO` is visible while `llT` and `llS` are INVISIBLE. It should also check that growing the list again makes the slots visible.